The search-for-cab animation can crash the app on low-memory devices. Loading its many frames can exhaust memory, and today that failure escapes the existing fallback. When memory runs short, the animation should drop to fewer frames instead of taking the app down.

SearchForCabAnimation builds an AnimationDrawable by adding a long run of frames, search_animation_… up to 61. If that throws, it logs the message and retries with a shorter set of frames, ending at search_animation_10. If that throws too, it falls back to a single frame. The fallback chain is already designed for memory pressure. But both handlers catch only Exception, and decoding many drawables most likely fails with OutOfMemoryError, which is an Error and not an Exception. So the fallback never runs and the app dies.

Widening both catches to Throwable lets the OutOfMemoryError reach the fallback, while the logging and retry logic stay the same. I could catch OutOfMemoryError explicitly alongside Exception. Throwable is simpler and covers both. One edge case: e.getMessage() can be null, so Logger.d probably needs to handle a null message; that still needs a look. A test should confirm that a frame-loading OutOfMemoryError still yields a drawable with fewer frames.